The publish screens for surveys, themes and activities, the survey-question editor and group creation all identify their child screens with bare numeric request codes: 2 for the visibility chooser, 10 for the photo picker, 30 for adding or editing a survey question, 20 and 21 for activity address and head-count input, and 1 for the camera. The same meaning is repeated as a loose number in many places. A typo or a reused number would silently send a result to the wrong branch. These codes should be named and shared so each purpose has one definition. Every screen should keep behaving exactly as it does now.

In this survey-publishing screen, each launch and its matching check in onActivityResult are bare integers. The visibility chooser FbThemeIsOpenActivity goes out with 2. The BGAPhotoPickerActivity picker goes out with 10 and a limit of 6 images. The question add/edit screen goes out with 30 from two places: the add button, and the handler that passes "result", "code" and "group_id". onActivityResult checks the same numbers. Code 2 acts on any non-null data regardless of resultCode, while 10 and 30 also require RESULT_OK. Sibling screens repeat these numbers with the same meaning: FbThemeActivity and FbHdActivity use 2 and 10, FbDzAddResultActivity uses 10, and GroupCreateActivity uses 2. Correctness depends on every author remembering which number means what.

I'll add named codes to the existing Constant utility class, which these files already use for IMG_PARENT_PATH, and replace each literal at both the launch and the check. The names are REQUEST_SELECT_IS_OPEN, PYQ_SELECT_LIST_PIC and PYQ_FB_DC_ADD_RESULT here, and PYQ_FB_HD_INPUT_ADD, PYQ_FB_HD_INPUT_COUNT and REQUEST_CODE_CAMERA_PHOTO elsewhere. I could instead declare private constants per activity. But the same visibility chooser and picker are shared across screens, so one shared name per purpose is clearer. Constant already exists, so no new class is needed. GroupCreateActivity needs the Constant import.

Behaviour must not change. The constants should probably keep their current values (2, 10, 30, 20, 21, 1), but that is not required. Within each activity only the launch and its check have to agree. Distinct constants used in the same activity must not collide, including with the Crop library codes GroupCreateActivity checks (6709 and probably the pick-image code). If the camera constant became 9162, for example, it would be misrouted. I also leave every condition as it is. The visibility branch still ignores resultCode, and the picker and question branches still require RESULT_OK. The question-result branch still calls queryDcResultList and sets fbSuccess. Existing comments that cite the old numbers go stale, and I should adjust them where practical. Other files probably use the same literals too, so I need to search for startActivityForResult calls across the project.

Tests should pin down the routing in each affected activity. A visibility result should update isOpenTv and isOpenType even when the screen returns without RESULT_OK. A picker result should only apply with RESULT_OK. A question add/edit RESULT_OK should trigger the reload. A unit check that the Constant request codes used together in one activity are pairwise distinct, and distinct from the Crop codes, would catch future collisions.